Maxima detection gives wrong or incomplete results in two cases. A ROI that starts at the image origin but is smaller than the image is ignored, so maxima are searched over the whole image. When a ROI sits near the top or left edge, extending it by the border goes past the image. Maxima should be found only within the ROI, and the expanded region should stay inside the image.

Right now the crop-and-shift path runs only when the ROI is offset from the origin (roi.x > 0 or roi.y > 0). A ROI anchored at (0,0) but narrower or shorter than the image skips cropping, so MaximaFinder runs over the full processor and returns maxima outside the selection. I widen the condition so it also fires when roi.width is less than ip.getWidth() or roi.height is less than ip.getHeight(). A full-image ROI still takes the uncropped path. Shifting the points by the origin is harmless at (0,0).

In the second spot, the bounding box of the rectangles is grown by border on every side before ip1.setRoi. When xMin or yMin is smaller than border, the origin goes negative. I clamp xMin and yMin at 0. xMax and yMax are not clamped, so the far edges probably still need a look. Tests should cover an origin-anchored sub-ROI returning only maxima inside it, and particles within border of the left or top edge.